The contact status form is hard to read. Nearly every access to the app object is wrapped in a redundant `(MessengerBaseApp) app` cast. The form also casts the manager it looks up, the custom status editor, and a null custom message. The locals that hold the contact manager and its session are named `layout` and `tr`, which hides what they are. I'd like this cleaned up so the code reads plainly, with exactly the same behaviour: the same events subscribed and unsubscribed, the same row counts and cells, and the same status and display-name updates sent on save.

Right now `ContactStatusForm` reaches the app through `((MessengerBaseApp) app)` everywhere. That covers `attach`, `detach`, `createCell`, the display-name and custom-status cell builders, the event handler for types 19 and 27, the selection handling and the save path. It also looks up the manager with `(ContactManager) ManagerRegistry.getLayoutFactory(super.serviceId)` and stores it in a local called `layout`. The session from `getTypedResponse()` goes into `tr`. A manager called "layout" and a session called "tr" make `createCell` and `getRowCount` harder to follow than they should be, since both branch on `isPushEnabled()`.

I'm dropping the casts rather than adding a typed helper or a second field. If the declared types already carry the right static type, the casts add nothing, and a new accessor would just be another name for the same object. The important precondition is that `app` is already statically typed as `MessengerBaseApp` for this class, or resolves to it through a generic parameter. Otherwise `app.textFormatter`, `app.displayName` and `app.getAvatar()` won't compile. The same goes for `ManagerRegistry.getLayoutFactory`: assigning its result straight to a `ContactManager` only works if it is generic in its return type or already returns `ContactManager`. I still need to confirm both.

A few casts need more care than the rest. In the save path, `statusEditor` is assigned from `customStatusCell.editor` and typed as `ListItem`. Calling `setEnabled` on `editor` without the `FocusableWidget` cast therefore requires `ListItem` to expose `setEnabled`, probably by extending `FocusableWidget`. `status.setCustomMessage((String) null)` is the other one. The cast exists to pick an overload, so if `setCustomMessage` has more than one single-argument reference overload, a bare `null` becomes ambiguous. I'll check that `PresenceStatus` has only the `String` version before relying on it.

The subscription calls matter too. `EventBus.subscribe(this, 19, app)` and the matching `unsubscribe` should still pass the same object. Dropping a cast doesn't change the reference, so the comment's promise that detach undoes attach with the same type and argument still holds. Overload resolution could shift if `subscribe` has variants that differ by parameter type, though. That is worth a quick look at `EventBus`.

Behaviour is meant to stay identical, and the unchanged structure reflects that. `status` is still read from `getPresenceStatus()` before `super.attach()`. The cached cells are still nulled in `detach`. `getRowCount` still returns 1 or 2 for section 0 depending on whether `serviceId == 10009`, plus one when push is enabled. Save still sends the display name only when it differs from `app.displayName`, and sends presence only when `currentStatus.equals(status)` is false. No other file needs to change, as long as the type checks above pass.

For tests, I want attach followed by detach to leave `EventBus` with no subscriptions from this form for types 9, 11, 19 and 27. Section 0 row counts should come out right for service 10009 and for other services, with push enabled and disabled. Going invisible should clear do-not-disturb and, where `isStatusEnabled()` holds, set the custom message to null. And save should call `setDisplayName` and `setPresenceStatus` on the session only when the values actually changed.